Updating the Midemex plugin from inside the IDE reports the wrong result. A successful update shows "Plugin update failed" and the manual-download link, while a broken install can claim success. The plugin should only report success and restart the IDE when the update actually took.

Right now, after pluginDownloader.install() returns, the code treats success as the plugin no longer being reported as installed. That condition is backwards. After a normal update, PluginManager.isPluginInstalled(pluginId) is probably still true, so the success branch is skipped. Control then falls through to the "Plugin update failed" dialog, even though the update went through. The opposite case, where the plugin has disappeared, is the one that gets the success message, the hidden new-version panel and the restart request. I'll flip the check so that a plugin still reported as installed counts as success.

I'll also correct both comments: the one above the check, and the one before the failure dialog. The failure path then covers install() throwing or the plugin no longer being registered. The catch block still logs via LOG.error and falls through to the failure dialog. A test should stub isPluginInstalled to return true and expect the success dialog and no error dialog. With false, or when install() throws, it should expect the error dialog with downloadLink.